The fixed-range option on chart axes forces an exact display span on top of the data, fixed bounds and margins, and it should be backed out. Axes should again size themselves only from their data, fixedMin/fixedMax, auto-range direction and margins. That keeps axis range behaviour simple and predictable, and the tests should stop expecting a forced span.

Right now the axis range computation takes the min and max from the data or from fixedMin/fixedMax. If fixedRange is set and the two fixed bounds are not both set, it then overrides the span. It grows up from a fixed minimum, or from the data minimum when autoRange is UP. It reaches down from a fixed maximum, or from the data maximum when autoRange is DOWN. Otherwise it centres on the data. After that the marginMin/marginMax limits are applied, and they can only pull the bounds inward. So the "exact width" promised by the doc comment on getFixedRange probably does not always hold. To support all this, setFixedMax and setFixedRange each call recomputeRange immediately.

I am removing the fixedRange block from the range computation, dropping the recomputeRange calls from those two setters, and deleting the doc comment. I am leaving the getFixedRange/setFixedRange accessors and the field in place for now, so callers still compile. Any callers relying on setFixedMax recomputing eagerly need a look, since the range will then only refresh wherever recomputeRange is otherwise triggered. The unused getMarginMin/getMarginMax getters go as well. In the tests, I delete the fixedRange test outright and stop calling setFixedRange in the drawing test. That test then checks rendering with only fixedMax 60 and data climbing from 50, so the lower bound comes from the data and margins rather than a forced span.